In CheckAppVersion the application context is held in a single-letter variable `c`. That makes it hard to read next to the other job classes, which are being tidied the same way. The variable should get a descriptive name, and the version check must behave exactly as it does now.

CheckAppVersion's run logic only does work when jobId equals jobCounter.get(). Inside that branch it stores MyApplication.getInstance() in a Context named `c`. It uses that context to look up the package's versionName, with "1.0" as the fallback when a NameNotFoundException occurs. It then passes the same context to Ion.with to fetch the version URL. The name `c` says nothing about what it holds. The sibling jobs GetCountryList, GetBannerList and AutoLoginJob are moving to `app` at the same time, so this file should match them.

This is a pure rename. I am keeping the declared type as Context rather than switching to MyApplication, so that only the name changes. Every use of `c` inside the branch has to follow: the package manager call, getPackageName, and the Ion.with call. I also need to check that nothing else in the method already declares `app`, because that would clash. No behaviour changes, so existing tests of the version check should pass unchanged. A test would only need to confirm that it still compiles and sends the same version URL.